The version-check class is named VersionPresenter, yet it is the contract's Model: it extends ServiceModel and implements VersionContract2.Model. The name misleads anyone reading the MVP layers. It should be named as a model, and everything that builds it should follow the new name.

Right now ServiceFactory03 implements Factory<VersionPresenter>, and its get() builds a VersionPresenter from the ServiceCreator that the provider hands over. The class behind it is an activity-scoped ServiceModel that implements VersionContract2.Model, so "Presenter" is simply the wrong word for it. The same mismatch runs through the other per-feature classes, such as Mine, Home, Address, AskAnswer, MyCollect, ActionGoods and OrderDetail. I am renaming all of them together so the naming stays consistent, and the version class becomes VersionCheckModel.

In this factory the construction logic stays the same. I only change the Javadoc, the generic type argument, the return type of get(), and the constructor call. The factory keeps its own name ServiceFactory03 and its create method, so nothing that calls it has to change. I still need to check the other places that reference VersionPresenter, probably the real presenter that injects it and any component or module. A compile of the Dagger graph should show that VersionCheckModel is provided and gets the ServiceCreator passed through.